When postUrlJob fails, its catch-all handler falls back to webView.postUrl. This is wrong in two cases. If the coroutine is cancelled, the page is still posted and cancellation is swallowed. If the server already answered and a later step throws, the same POST is sent a second time. The fallback should fire only when the request never got a response, and cancellation should propagate normally.

Right now postUrlJob runs the OkHttp call inside withContext(Dispatchers.IO), reads the body and content type, and then loads the result into the WebView. Everything sits in a single try with catch (e: Exception), which logs through writeLog(31, ...) and then calls webView.postUrl(url, body...). CancellationException is an Exception, so a cancelled job falls into that handler too, and the WebView gets posted anyway. Any failure after execute() returns also re-submits the POST, even though the server has already seen it. That is a duplicate non-idempotent request.

My plan is a local flag, responded, set right after execute() returns. The fallback post runs only when that flag is false. I also add a catch for CancellationException ahead of the general catch that simply rethrows, so structured concurrency works. I prefer the flag over splitting the try into several blocks because it keeps the current shape and still covers errors while reading the body or loading the content. Tests should check three things. A network failure before a response still falls back to postUrl. A failure after a response is logged but not re-posted. Cancelling the job neither logs nor posts.